In the community post list, a row has no direct way to answer a post. Someone who wants to reply has to open the post first and then find where to write, which is clumsy for the most common action on a forum. Each row should have a reply button. Tapping it should open that post's thread, so the earlier replies are in view, and at once start writing a new reply to that post. The row's like button must keep working, including taking a like back.

Today a row in CommunityFragment's recyclerView leads to the thread only through itemClickListener, and that opens SingleThreadActivity for reading. The existing test posts a reply through compose, checks that the post's childposts count becomes 1, then clicks the row and checks that the thread shows "Reading before bed helps me." and an on-screen item_like_button. Nothing on the row itself takes the user to writing.

I want the row's reply button to go through the thread rather than open the compose screen directly. That way the user sees the existing replies while writing, and returns to the thread afterwards. So the button starts SingleThreadActivity for the post, and the thread then starts the writing activity with "parentpost" set to the post's id. The id for the button is referenced through app.news.ResourceIds.replyButton. Why it lives there and not in R is unclear, and I still need to check how that class resolves it. Opening the thread this way must not break its normal content: replies and the like button still have to appear.

In the test, I replace the itemClickListener call with a click on the reply button. I keep the SingleThreadActivity instance so I can read its next started activity and assert that its "parentpost" extra equals postId, alongside the existing checks on the reply text and the like button. In the like test, the row no longer needs its more button to offer the report ChoiceDialog. I drop that part and rename the test to match what remains: a like reaches the forum and taking it back restores the count. Reporting is still covered by the separate report("cramps", …) flow.